The exposure-logging code in MultiListPresenter decides which RecyclerView rows to skip by comparing view types against bare integers: 268435729 for the header, and 268436821, 268436275 and 268436002 for the other adapter-managed rows. Nobody reading it can tell which value means which row. The same magic numbers are repeated in other screens that also log exposures. The comparisons should say plainly which adapter row kind they mean, and they should stay correct if the adapter library changes those values.

MultiListPresenter has two near-identical loops over the visible children. Each one gets the adapter's item view type. If it equals 268435729, the loop treats the row as the header and calls headerUbr on the child view tagged "header". If it equals 268436821, 268436275 or 268436002, the row is skipped. Anything else is treated as a normal item. The comments say the first value is the header and the other three need no stats, but they never say which special rows the three are. The numbers also only stay right as long as the adapter library keeps those exact values.

The adapter already exposes these kinds as public constants on BaseQuickAdapter: HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW. I'll import BaseQuickAdapter and compare against those names instead of the literals. I'm not adding local constants, because a second copy could drift from the library. I'm keeping each check in both loops rather than merging the loops, which would be a separate refactor. The branch structure stays exactly as it is: header first, then the three skipped kinds, then normal items.

The same literals also appear in AggregationListActivity and MultiContentFragment, so I'll update them at the same time to keep behaviour consistent. Before that, I should check that each literal maps to the constant I pick. Swapping EMPTY_VIEW and FOOTER_VIEW inside the skip group would change nothing, because all three are skipped together. Getting HEADER_VIEW wrong would break header logging. A test should confirm that a header row still triggers headerUbr, that empty, footer and load-more rows log nothing, and that ordinary items are still recorded.